The department list adapter no longer builds against the project's current APIs. It imports the image loader from a package that other adapters have moved away from. It reads the image address through an accessor the image model no longer uses. It also relies on RecyclerView methods with short, unclear names in place of the standard adapter and view-holder methods. I want the adapter to compile and behave as it always has: view-type dispatch, image loading with the department placeholder, clearing images on recycle, and adding or removing the loading row. It should match the sibling adapters being updated alongside it.

Right now the adapter switches on holder.n() to choose between the loading row and a department row. It overrides a method called V to clear the pending image request when a row is recycled, and it calls super.V. The loading-row helpers notify through L and D. The purpose of those one-letter names is unclear, but the surrounding code makes the intent plain. The switch needs the holder's item view type. The override is the recycle hook. removeLoadingItem has to report that the last position was removed. The image branch already checks getMediaType() == 0, but it still fetches the address with getUrl(), and ImageLoader comes from the images package.

The cause is drift between this file and the APIs it uses. The image model exposes getMediaType and getImageUrl. The location search adapter is moving to app.image.ImageLoader. RecyclerView's real method names are getItemViewType, onViewRecycled, notifyItemRemoved and the other notify calls. I'm going to fix this in place: switch the import, rename the accessor, and use the standard RecyclerView names. I won't add shims or wrappers around the old names. The sibling adapters are being corrected the same way, and one convention everywhere is easier to maintain. Overriding onViewRecycled properly also matters for behaviour, not just naming. If the hook isn't a real override, RecyclerView never calls it, and a late image load could land in a reused row.

Edge cases. The loading row is a null entry at the end of departments, so removeLoadingItem still guards on a non-empty list with a null last element before removing it. After the removal, departments.size() is the index the loading row occupied, so notifyItemRemoved(departments.size()) names the right position. The placeholder path for non-zero media types or a missing image should keep passing an empty URL so recycled rows drop stale images. The clear() call in the recycle hook still runs only for DepartmentViewHolder.

Beyond this file, the other department, search, location and rewards adapters need the same accessor and import updates. Any remaining callers of getUrl or getType on the image model probably still need a look. Tests should pin down several things. A loading holder and a department holder each bind through the correct branch. A media-type-0 image passes getImageUrl's value to the loader with ic_department as the placeholder. Recycling a department row clears its image view. Removing the loading item shrinks the list by one and notifies removal at the old last index.